After the service is shut down and then initialised again in the same process, fetch requests get no answer. A fetch sent right after init can also fail, because the fetch client may not exist yet. Registration has similar problems. Two register requests close together can leave two SIP registrations running. Unregistering drops the registration without ever shutting it down. The outbound-address list may also start from a position left over from an earlier list. Shutdown followed by init and fetch should work like a fresh start: each fetch is answered, and only one registration is live at a time.

Here is what the code does now. `init` starts a thread to create the `SipFetch` client only if `fetch == null`, and it returns before that thread assigns the field. The shutdown path calls `fetch.shutdown()` and `balance.shutdown()` but leaves both fields set. So a later `init` sees a non-null, already shut-down `fetch` and never builds a new one, and `fetchOpcode` then sends on a dead client. Even without a shutdown, `fetchOpcode` can run its send thread before init's thread has assigned `fetch`, which throws on a null reference. That is the shutdown, init, fetch sequence that currently goes unanswered.

The fix for fetch has three parts. Shutdown nulls `fetch` and `balance` once they are shut down, so the null check in `init` means "needs creating" again. The send thread in `fetchOpcode` creates the client itself if it is still missing, instead of assuming init has already done it. Because init's thread and a fetch thread can now race to create the client, both do a check-and-create under one lock on `SipFetch.class`, and only one `SipFetch` is built. I considered making `init` build the client synchronously, but it deliberately creates clients on their own threads, so I am keeping that and making the consumer tolerate the gap. Nulling `balance` only helps if whatever creates it checks for null before doing so; that creation path still needs a look.

Registration has the same kind of race. Both the settings-driven re-register thread and `register()` unregister the old `SipRegister`, shut it down, and start a new one, with nothing stopping two of these threads from interleaving. That can end with two live registrations, or with one shut down twice. Wrapping each whole replace sequence in `synchronized (SipRegister.class)` makes the sequences run one after another, which matches what the existing comment already claims. Separately, `unRegister` currently sets `register` to null after unregistering, so `shutdown()` is never called on that instance and it is simply abandoned. I will keep the reference instead. The next register then unregisters and shuts it down under the lock. The rest of the shutdown path is probably expected to do the same, and I should confirm it does. As a result, `unregister()` may be sent a second time to an instance that was already unregistered, and I expect `SipRegister` to tolerate that.

In the outbound-address handling, `outIpList` is rebuilt from the workspace array, but `outListPosition` keeps whatever value it had before. A position from an earlier, longer list can fail the `outIpList.size() > outListPosition` check and skip the new list entirely. Resetting it to 0 each time the list is rebuilt fixes that.

The test should pin down the user-visible sequence. It binds the service, calls `shutdown()`, then `init()`, then immediately `fetchOpcode` against a local provider. It then waits for a broadcast with `SIG_TYPE_FTECH` and status 3000. That run covers both the stale shut-down client and the case where the fetch arrives before init's thread has created the client.